The date-of-birth prompt on the home screen should appear only once. Today, a user who dismisses it with the negative button may be asked again when the main activity is opened again. Once they have answered or declined, the prompt should not reappear on later visits.

The existing home screen tests log in, wait for a dialog containing the dob_edit_text field, and check that a confirmed date reaches the backend as the profile birthdate. Nothing covers what happens when the user dismisses the dialog. If the decision to show it rests only on whether the profile has a birthdate, a declined prompt probably comes back every time MainActivity starts. That nags the user. The fix likely records that the prompt was shown or dismissed, but that still needs a look in the production code.

The test I want logs in and waits until exactly one dialog with dob_edit_text has been shown. It then presses BUTTON_NEGATIVE and opens MainActivity again. It waits for the HomeFragment carousel to show the see_doctors text, which tells me the screen has settled. Then it asserts the count of such dialogs across ShadowDialog.getShownDialogs() is still 1. Counting the shown dialogs, rather than only checking the latest one, catches a second prompt even if it opens and closes during the wait.